The FlowLayout composable and measureFlow still use opaque short type names in their signatures and bodies: xn for the horizontal arrangement, t81 for the remembered overflow state, iq0 for the content lambda wrapper, br2 for the measure policy, and o81 for the restart-scope closure. The comments refer to the same short names. This makes the flow layout hard to read and review, because nothing tells you what each object is for. Please give these types descriptive names throughout this code so the code and its comments explain themselves. Runtime behaviour must not change.

FlowLayout takes a modifier, a horizontal arrangement typed as xn, a VerticalSpacingArrangement, two size limits, a layout mode, and content. It remembers a t81 object through composer.Q()/m0 and feeds it, together with both arrangements, into the stateChanged check that decides whether v81 is rebuilt. It wraps content in an iq0 and puts that into a remembered list as a q80. It builds a br2 around flowMeasureState and casts it to NodeMeasurePolicy. When the restart scope is non-null, it stores an o81 capturing every parameter except the composer. measureFlow also takes a t81 as its last parameter. Apart from VerticalSpacingArrangement, NodeMeasurePolicy and IntIntPair, the names say nothing, and the comments ("br2 follows flowMeasureState", "o81 receives Integer.MAX_VALUE") just repeat them.

The work is only naming. I am choosing names that describe how each type is used here. xn becomes HorizontalArrangement, to pair with VerticalSpacingArrangement. t81 is a per-layout object created once and then passed into measureFlow, so FlowLayoutOverflowState fits it. iq0 wraps the row content lambda, so FlowRowContentLambda. br2 adapts the flow measure state into a NodeMeasurePolicy, so FlowMeasurePolicyAdapter. o81 is the lambda that recomposes FlowLayout with the captured arguments, so FlowLayoutRestart. I could just add comments next to the old names, but the names appear in signatures used by other files. Renaming the types keeps every use consistent, and comments alone would not.

Some names stay as they are on purpose: v81, q80, hq2, m85, sd1, ej3 and the composer methods. Renaming those reaches far beyond this flow code, so I am keeping this pass small. The comment about v81 being rebuilt stays accurate. I only update the comments that named br2 and o81, so the prose matches the code.

Renaming a type means changing its declaration and every reference to it across the project. That includes the class files for each renamed type, any other caller of measureFlow that passes the overflow state, and any code that builds or reads the horizontal arrangement. I still need to check those call sites. I also need to check that no new name clashes with an existing class in the same package. The constructor argument shapes stay the same: FlowRowContentLambda still gets (content, 2, (byte) 0), and FlowLayoutRestart still gets the same nine values in the same order. So no behaviour should move.

The edge cases are about composition identity, not logic. The remembered-object checks compare against ea0.a and use composer.g on the state and both arrangements. These depend on object instances, not class names, so a rename leaves remember and skip behaviour alone. The restart closure must keep capturing maxWidth and maxHeight after they are overwritten to Integer.MAX_VALUE inside the branch that sets them. That ordering has to stay. measureFlow must still return IntIntPair.a(0, 0) for an empty list.

For testing, the main check is that the project compiles after the rename. I would also use a composition test that compares FlowLayout output before and after. It should lay out a few children with fixed spacing and assert the same child positions and total size. It should recompose with an unchanged and then a changed arrangement, to confirm the measure policy is reused or rebuilt as before. A small unit test of measureFlow should cover the empty-list case and a list that overflows maxMain, asserting the packed cross size and item count.